The helper classes behind InfoRailType8View's bottom-button click handling and its countdown timer have names that say little about what they are. InfoRailType8ButtonClickListener and InfoRailType8Timer should be renamed so each name plainly states its role, making the view easier to read and maintain. Behaviour must not change.

InfoRailType8View wires its bottom button to an InfoRailType8ButtonClickListener built with the view itself. When timer data is present, it starts an InfoRailType8Timer with the view, the timer data and a start time, and keeps the result in countDownTimer. The start time is lastCurrentTime, or startTime times 1000 when lastCurrentTime is null. The work is only to rename these two types: InfoRailType8ButtonClickListener becomes InfoRailType8ClickListener, and InfoRailType8Timer becomes InfoRailType8CountDownTimer, which matches the countDownTimer field it is stored in. The constructor arguments, the start-time calculation and the .start() call all stay exactly as they are.

The class declarations probably live in their own files, so they need renaming there too. I also need to search the project for any other reference to the old names. Nothing should behave differently. An existing test that clicks the bottom button or runs the countdown should still pass after I update the class names it refers to.